Account and membership state is reached through several differently named classes: UserAccountManager in two packages, AccountManager, MemberStatus and a class named p. Callers can drift apart on login and VIP status. Every caller should use one shared account manager so the app agrees on user state.

Right now this file imports UserAccountManager from the startup package. Other files use UserAccountManager from the account package, AccountManager, MemberStatus from the member package, or a class called p from startup, whose name is unclear. These are probably parallel entry points to the same user and login state. Having several of them invites callers to read different answers about whether the user is logged in or enabled.

I am pointing every import at AhzyAccountManager in the startup package. Each import keeps its old local name through an import alias, so call sites such as UserAccountManager or p don't need to change in this pass. Renaming every use would touch far more code for no change in behaviour. The risk is that AhzyAccountManager has to offer every member the old types exposed, with compatible signatures, so the aliased calls still compile. The files not listed here still need a check. A build is the main test: every module should compile and login, VIP and enabled-user checks should behave as before.